The older use-car tab has no way to learn when the user's location updates. The location service records each fix and whether it succeeded, but tells no screen about it. The tab needs to be told of every fix, as it arrives, so it can react right away.

Today UserLocationService is a singleton and the AMapLocationListener. On each fix it works out success, logs the error code and info when the fix fails, and calls setLocationSuccess. Nothing pushes the result to a UI. The only way for a screen to learn of a fix is to ask the service for it. I'll add a small callback interface in the callback.action package. It takes latitude, longitude, the AMapLocation itself and the success flag. The service gets a single settable field, because only one consumer needs this right now. A full listener list would be more than that calls for.

The callback fires right after setLocationSuccess, inside the same branch, so failed fixes are reported too. Callers have to check the flag. The field can be null, so it needs a null guard. The singleton will hold a reference to the tab, so the tab should clear it with setLocationCallBack(null) when it goes away, or it may leak. The tab's registration still needs a look. A test should check that a registered callback gets the same values for both a successful and a failed fix, and that no callback set means no crash.